The coroutine and lambda classes in this area name their parameters obj, obj2, o1, p1 and p2. A reader has to trace every cast to learn what each argument holds, such as a scope, a continuation or a resume result. This makes the code slow to review and easy to misread. The goal is to name each parameter after what it carries, with no change to behaviour, so the override methods explain themselves.

In ContactAuthorSyncCoroutine, l takes obj and continuation. It casts obj to CoroutineScope and passes both to o, which builds a fresh instance holding every captured field. r takes obj, calls ResultKt.throwOnFailure on it, and then launches AppUtils.launchBlogContact with the trailing true. The obj arguments already have meaning: one is the scope handed in at launch, the other is the value a resume carries. Only the bare names hide that. I'll rename l's and o's obj to scopeArg, and r's obj to result. I'm keeping the existing "continuation" name and the local coroutineScope, so the cast still reads naturally. I considered removing the locals and casting inline. That would change more lines than needed and lose the typed name, so I'm not doing it.

This is a pure rename inside each method. The bodies, the casts and the order of the captured fields in o stay exactly as they are, so nothing new is needed there. The same naming pass applies to sibling classes like ConnectionStateObserver, BlogContinuation, ActionButtonContent and the other small lambdas, using names such as stateArg, composerArg and resumeResult. That keeps the convention consistent. No test should change behaviour. The existing coverage of the contact sync launch should pass unchanged, and the build is enough to show the overrides still match their interfaces.